The nine-grid tile size of 200 pixels is hardcoded in many places: the four-image and small-image tile builders, the preview saver and the 3x3 out-of-order composer. The eight-grid views hardcode 400 the same way. Changing the output tile size means hunting down every literal, and missing one leaves tiles, overlays and grid layouts inconsistent. The size should be defined once and used everywhere.

In FourImageView the tile is built by cropping a square region from the source. It scales that crop to 200×200 with createScaledBitmap and then draws it onto a fresh 200×200 RGB_565 bitmap through a Canvas. SmallImageView repeats the same pair of literals. BigSmallView's savePre and its jiu_float overlay also use 200. Cut9Listener's drawOutOrder computes the canvas width as space*2 + 200*3. If any one of these drifts, cells no longer line up or overlays no longer cover the tile. So I'm replacing the 200s with a shared Const.JIU_Width, and EightImageView's 400s with Const.BA_Width, both in the existing tools package.

I'm keeping one width for both dimensions because every tile is square. The "200*200" comment in FourImageView probably becomes stale, and I'm leaving it as is for now. The constant has to exist in Const, and SmallImageView and EightImageView need the import. A test should check that the saved tile dimensions equal JIU_Width and that the composite width is 2*space + 3*JIU_Width.